When a rail item other than TV is picked on the new UI archive screen, the choice is passed to a shared startup-item helper that belongs to the TV screen. The archive screen therefore has no say over where Alterex, Alterex Start, Settings, Personal Account, Search or Archive lead, and it depends on TV screen code to move around. Each rail item picked on the archive screen should open its own new UI section directly and be kept on the back stack, so Back returns to the archive. Items that have no screen yet should only be logged.

Right now `onRailItemSelected` in `NewUiArchiveFragment` opens only the TV item itself. It does that through `MainActivity.openScreen` with `NewUiTvFragment.newInstance()` and `addToBackStack = true`. Every other type returns early and goes to `openStartupItem`, an extension on `MainActivity` that lives in the TV package. Because of that early return, the `when` below it is dead code except for the TV branch. Its `else` logging branch can never run.

The cause is a shortcut: the archive screen reuses the TV screen's startup routing instead of owning its navigation. That helper was probably written for choosing what to show at startup, not for rail clicks in the middle of a session. Its back-stack behaviour and target fragments may not be what the archive screen needs. I want the archive rail to say exactly what each item opens, so I drop the early return and the import. Then I fill in the `when` directly.

Alterex and Alterex Start both open `NewUiAlterexFragment.create`, with `NewUiAlterexSource.VOD` and `NewUiAlterexSource.START`. Settings opens `NewUiSettingsFragment()` and Personal Account opens `NewUiAccountFragment()`. Search opens `NewUiSearchFragment()`, and each of these goes through `openScreen` with the back stack flag set. I could keep calling the shared helper and only fix it. But that couples two screens to one routing table, and other callers of it may rely on its current behaviour. A local `when` is short, and it makes the archive screen's navigation obvious.

Some edge cases need care. Picking Archive while already on the archive screen goes to `ArchiveHost.openArchive()`, the same host interface the screen already imports. I need to check that re-opening from inside the archive does something sensible and does not push a duplicate that traps the user. The `as?` casts mean a host that is not a `MainActivity` or `ArchiveHost` just does nothing, which matches the TV branch today. Any type not listed falls through to the existing `AppLogger.log` message and does not navigate. I add imports for the new fragments. The Alterex calls can stay fully qualified or use the import; either compiles.

Elsewhere, I should check whether `openStartupItem` still has other callers. If the archive screen was its last user, it can probably go, or be limited to real startup use. The tests should pin down the mapping. Each of TV, Alterex, Alterex Start, Settings, Personal Account and Search should open the expected fragment with the right source and add it to the back stack. Archive should call `openArchive` on the host. An unhandled type should only log and leave the fragment stack unchanged.